The legacy-WebView success metric in Es5LegacyHelper no longer compiles against the shared utility and tracking modules. The extension import has moved package, the metrics entry point has a new name, MetricItemParam now takes different field names, and the selected game id is reached differently. Update the reporting so it compiles and still sends the same event and tags.

Right now onLegacySuccess builds a MetricItemParam with eventName set to "uu_webview_legacy_success" and an items map made by newItems(). The map holds the normalized url, the selected game id and the OS version. The shared modules have been reshaped around this code. isNotEmpty now lives under the util package instead of app.util4. The tracking facade is exposed as UULogFacade. MetricItemParam expects uuMetricsCode and tags, with newParams() as the map builder. The call to MetricsManager and the event string can stay as they are if I import UULogFacade under the alias MetricsManager. That keeps every call site in this file untouched, which I prefer over renaming each use.

For the game id, GameHelper is an object that now provides instance purely for older callers. Reading selectedGameId directly is the plainer form here, so I use it. The tag keys and values must stay the same, because dashboards probably group on url, gameId and osVersion. A test should check that the emitted param still carries code "uu_webview_legacy_success" with those three tags.